The panel that lists the five quests uses "skill" names almost everywhere: its entry array, the static opened and equipped flags, and the public methods that unlock, equip and build the entries. Everything it actually shows is quests: titles from the quest log and text from the quest describer. Anyone reading it or writing a test has to translate in their head, and the names suggest a skill system that does not exist. The fields and the methods callers use should be named for quests, with the same behaviour and the same five-entry limits.

Today the second tab of this panel draws five rows. Each row is gated by `skillOpened[i + firstVisibleRow]`. The title comes from `GameCanvas.gameData.questLog.entries`, and `skillEquipped` decides whether `GameCanvas.checkIcon` is drawn. When the panel is active, the selected row's text comes from `GameDescriptions.describeQuest(skills[...])`, and `skills` is a `Quest[]`. So the data is quests all the way through, and only the identifiers say "skill". The class comment already tells callers to run `resetFlags` and a create method before painting, so that comment needs the new method name too.

I am renaming the array to `quests`, the static flags to `questOpened` and `questEquipped`, and the public methods to `unlockQuest`, `equipQuest` and `createQuests`. I am keeping the class name `SkillMenu` for now. `GameMenu` holds it in a field called `skillMenu`, and renaming the class would spread further than this cleanup needs. That can be its own step. The Javadoc on the static flags names the unlock and equip methods, so I am updating it with them. One paint call reaches the equipped flag as `SkillMenu.skillEquipped` while the rest of the class uses the bare name. I am making it unqualified to match.

While I am in `resetFlags` and the create method, I am also removing the noise around them. Each array is set to null and then immediately reallocated, and in `resetFlags` a loop then writes `false` into every slot. Java already zero-fills a new `boolean[]` with false, so the loops do nothing. The null step before a new allocation cannot be seen by any other code, except in the case where the allocation itself fails. I am keeping the fresh allocation rather than clearing the existing arrays in place. The comment says that code still holding the old arrays stops seeing later unlocks. I don't want this rename to change that, even if it is a questionable property. In the create method, the array is still assigned before the loop. If a `Quest` constructor throws, the later slots stay null and the exception is only printed, exactly as the comment there says.

The static fields and the three public methods are called from outside this class. `GameCanvas` calls `resetFlags` and then unlocks entry 0 when a new game is set up. `GameMenu`'s constructor calls the create method after loading the help text. `QuestPanelTest` unlocks and equips entries directly. All of these call sites have to move to the new names together, or the build breaks. I should also search the project for any other direct reads of the old flag names, which are package-visible statics. Since this is Java ME code, there is probably no reflection that refers to them by string, but the search is cheap.

Indexing is unchanged. `unlockQuest` and `equipQuest` still write to the index they are given without checking it. They still throw if `resetFlags` has not run or if the index falls outside 0 to 4. The update limits still keep `selectedRow + firstVisibleRow` inside that range for the paint code.

The existing tests already cover what matters, once they use the new names. Opening the menu after unlocking entry 0 should work. Unlocking all five and pressing down six times should stop at the fifth quest while the window scrolls. Only an unlocked and equipped entry should show the check mark next to its title. I would also like a check that calling `resetFlags` again clears earlier opened and equipped marks. That pins down the simplified reset, which now relies on the default false values.